Several outcomes in the conversation screen are reported wrongly. When saving a media item fails, listeners get an error and then a "done" right after it, so the UI can show success after a failure. Once a photo or video upload has been cancelled, every later upload that fails is still reported as cancelled. When a video upload fails, the message's new sent date and status do not reach the conversation. Replies to the two delete-style requests are decoded as ISO-8859-1, so non-ASCII text in them is garbled. Each outcome should be reported once and correctly.

Today the media-save path sends MESSAGE_SAVE_MEDIA_ERROR in the else branch and then always sends MESSAGE_SAVE_MEDIA_DONE after the if/else. A failed save therefore produces ERROR followed by DONE, and a handler that reacts to DONE as success undoes the error. The fix is to send DONE only inside the success branch. The IOException catch already sends only ERROR, and it stays that way.

The abort flags mDidAbortPhotoUpload and mDidAbortVideoUpload are probably set by the cancel code. Nothing resets them when a new upload starts. The video error notification passes mDidAbortVideoUpload as its payload, so once a user cancels an upload, every later genuine failure looks like a cancel. I could clear the flag in the cancel handler after reporting, but the cancel and the worker run at different times and that would be racy. The clean point is just before the new HttpPost is created. That way a cancel during this upload still counts, and an older cancel does not. The photo path gets the same reset, since it probably reads its flag the same way, though I still need to check where the photo flag is read.

In the video failure branch, msgNew gets a sent date and status 1, but the conversation is never told. The view keeps the old state while the user is already notified. Calling updateMessageInConversation(msgNew) before MESSAGE_UPLOAD_VIDEO_ERROR keeps the order "state updated, then listeners notified". I should confirm that the success path already does the same.

The two request methods that execute `del` decode the entity as ISO-8859-1 before building a JSONObject. The server very likely answers in UTF-8, so I switch both to UTF-8.

Tests should pin down four things. A failed save emits only ERROR. A successful save emits DONE exactly once. A cancel followed by a new failing upload reports not-aborted. A UTF-8 reply with accented characters parses intact.